The hero stat fields have names that don't say what they hold. Life is stored as `moveTimer`, its cap as `actionCount`, and attack as `speed`. The worst cases cross over: `level` holds defence, `defense` holds rage, and the real level sits in `decayStep`. Reading battle, levelling, menu and save code means keeping a translation table in your head, and tests that set fields by string are easy to point at the wrong stat. Each field should be named for what it holds: level, life, maxLife, rage, maxRage, defense, attack, magic, maxMagic, evasion, accuracy, critRate. Behaviour and the save record layout must stay the same.

Today the hero carries its battle stats in fields whose names have nothing to do with their contents. The damage test shows this plainly. It sets `speed` to 8 on the enemy as its attack. It zeroes the hero's `level` as defence and puts 100 into `moveTimer` as life. Then it expects `moveTimer` to drop to 91 and `defense` to reach 10, the rage gained. The levelling test reads the hero's level from `decayStep`, max life from `actionCount`, max magic from `attackPower` and the level-5 bonus from `itemCount`. The comments around these lines describe the real meaning, and the names fight them.

So I am renaming each field to its meaning: level, life, maxLife, maxRage, rage, defense, attack, maxMagic, magic, evasion, accuracy, critRate. `gaugeStep` and `turnTimer` keep their names here. The hard part is that some old names are reused with a different meaning. The old `level` becomes `defense`, and the old `defense` becomes `rage`. A find-and-replace done in the wrong order would quietly merge two fields, so I have to do the rename in one step through the hero class and every user, or a chained rename could collapse them. Because the compiler checks direct field access, the production code will flag any name I miss.

The tests are different, because they reach fields through `Game.getInt`/`setInt` with string names. A stale string won't fail to compile. It either fails at runtime or, worse, hits a field that still exists under that name but now means something else. That is exactly the `level`/`defense` trap. I am going through the battle rules test, the menu/save test (its `SAVED` list and the equip and heal checks) and the town test (the inn refill and the max-life bonus) by hand. In each I match every string to the stat the assertion's arithmetic really uses. In `MenuSaveTest` a local is still called `speed` even though it now reads `attack`. That is harmless, but I'll probably leave it alone to keep the change focused.

I considered leaving the old names and adding comments, but the comments already exist and the names still mislead. Adding accessor methods with good names over bad fields would leave two vocabularies for the same data. Renaming the fields is the only option that leaves one truth.

The save record in `ResourceLoader.saveGame` and its matching load must keep the same order of ints. Existing saves have to keep loading into the same stats. The old order was decayStep, moveTimer, actionCount, maxHp, defense, gaugeStep, level, turnTimer, speed, attackPower, hp, hitCount, skillCooldown, itemCount. Mapped through the rename, that becomes level, life, maxLife, maxRage, rage, gaugeStep, defense, turnTimer, attack, maxMagic, magic, evasion, accuracy, critRate. I'll check that the write loop and the read loop both follow that sequence position for position. Other callers, such as enemy setup, equipment stat application, `init` and `addExp`, need a look to confirm that each one touches the renamed field that matches its old meaning.

The tests should keep every numeric expectation exactly as it is. The 91 and 10 after the first hit, 90 when guarding, 96 for the enemy, and level 3 with 200/200 life, 110 magic and 12 attack after 30 exp must all still hold. If a number changes, a rename went wrong. The `SAVED` array in `MenuSaveTest` should list the new names in record order, so the save round-trip check pins the layout as well.